The gallery's toggle handler and its neighbours use names that no longer say what they do. "Directories", "photos" and a reload that really rescans media make the refresh path hard to follow. The code should read in terms of media buckets and images, with the toggle behaving as before.

Today the toggle click calls gallery.reloadDirectories() first. Then it checks gridviewDir. If the grid is GONE, it calls loadPhotos with the path from directoryPaths at selectedIndex. Otherwise it calls showGallery(). The comment says the directories reload first, so selectedIndex must fit the new list. The names hide what happens: a media rescan, then either the images of one bucket or the list of buckets. DirectoryItemClickListener uses the same directoryPaths and loadPhotos pair, so both callers have to move together.

I'll rename the members in the gallery and update both listeners: scanMedia, buckets, loadImages and loadBuckets. The comment needs rewording to match. I'm keeping the control flow exactly as it is rather than restructuring the visibility check, because this is meant to be a naming change only. If the renamed methods keep their old meaning, behaviour stays the same; I still need to confirm that in the gallery class. Any other use of the old names elsewhere also still needs a look.

One point deserves a check: whether selectedIndex can fall outside buckets after a rescan. A test should pin down two things. With the grid hidden, the toggle reloads the bucket chosen earlier by DirectoryItemClickListener. With the grid visible, it reloads the bucket list.